In the constant pool class, the parameter names of the index-based writeEntry method and its header comment (oldClassNames, newClassNames, ourSourceVersion) no longer say what callers pass. That makes the delegation to the pool entry hard to follow. The names should describe the real arguments: method strings, a string block, and a verbose switch. The length-summing loop in the constructor should also read more directly. Behaviour must stay exactly the same.

The constructor reads each PoolEntry from classInput and adds its getPoolEntryLength() to poolLength. It does this through a local variable, increment, that is declared outside the loop and is used only to carry the value into the sum. I can add the length directly and drop the variable. The running total is unchanged, and the Long/Double skip logic after it stays untouched.

The index-based writeEntry only selects thePool[index] and forwards everything to PoolEntry.writeEntry. Its parameters are named oldClassNames, newClassNames and ourSourceVersion, which probably do not match what callers now pass. I am renaming them to methodStrings, stringBlock and verbose, and updating the header comment to match. Java does not care about parameter names, so callers need no change. The signature's types, order, return value and thrown exceptions stay the same. I should still check that PoolEntry.writeEntry's own parameters mean these same things, so the names agree across the call. Since this is a pure rename, existing tests on pool length and entry writing should pass unchanged. A useful check is that poolLength is the same as before for a class file that contains Long or Double constants.